When a class whose hierarchy is cyclic changes its signature, the builder should still recompile the other classes in that cycle. If it does not, stale r-code sits next to changed sources, or the build hangs while it follows the cycle. I want a build test that covers this case.

The project build tests already check that changes spread to dependents, for example that changing an include recompiles its includers. Nothing yet covers a class hierarchy that loops back on itself. CycleA inheriting from CycleB while CycleB inherits from CycleA is invalid ABL, but users can write it while editing. The incremental builder probably walks supertypes or dependents when it decides what to recompile, so a cycle risks endless recursion or a missed dependent.

The test writes both classes, records a start time, and then adds a public method to CycleA, which changes its signature. It then asserts that CycleB.r has a last-modified time at or after that start. This pins down that the dependent inside the cycle gets rebuilt, and that the build finishes at all. The finally block deletes both files and waits for the build, so later tests start from a clean tree. I still need to check whether the builder's traversal has a visited set that stops it looping forever.